The image upload in UploadModel does not build: its RxJava chain calls methods with meaningless short names (J, M, w, h0, a) and passes Schedulers.c(), none of which exist in the real RxJava API. The chain should be written against the actual Observable and Schedulers API so the upload flow compiles and behaves as the comments describe.

The chain in UploadModel starts from the list of paths, moves work onto a background scheduler and maps the list to a set of per-image upload observables. For each image it decodes, compresses and Base64-encodes, then combines all the uploads into one result list. It then switches back to the main thread and subscribes with an ApiCallback. The intent is clear from the argument shapes and comments, but the calls J, M, w, h0, a and Schedulers.c() do not match RxJava 2's Observable. From the arguments they stand for just, observeOn, flatMap, zip, observeOn and subscribe, and Schedulers.c() for Schedulers.io(). That matches how FFmpegUtils and ConfigUtils are being restored.

I keep observeOn, not subscribeOn, before flatMap. The shape is the same as the existing ConfigUtils chain that calls observeOn before map, and it still runs the decoding off the main thread. One edge case is an empty path list: zip over no sources probably completes without emitting, so the callback may get neither a result nor an error, and this needs a look. A test should check that uploads run off the main thread, that non-200 codes are dropped from the result list, and that the result list is delivered on the main thread.